In the interaction ad listener, the render-success callback has confusingly named parameters. The width arrives in one called expressView and the height in one called width. The log line then labels them to match. Rename them so the names say width and height, and keep the log values correct.

In ExpressInteractionListener, onRenderSuccess takes (view: View?, expressView: Float, width: Float). The log prints "width=$expressView, height=$width". The output labels are probably right, since the first float is the rendered width and the second is the height. The names are the problem: the value called width is really the height, which invites the next reader to log or use the wrong one. The body doesn't otherwise touch these floats. It calls showInteractionExpressAd(activity) when activity is non-null, hands the previous ad to ExpressAdRunnable and reports onAdSkip, so renaming the parameters to width and height changes no behaviour.

Kotlin parameter names in an override can differ from the interface's. Named-argument callers could be affected, but the SDK calls this positionally, so that should be fine. I rename the parameters and point the log template at the new names. Order and types stay the same. A test only needs to pin down that the logged width and height match the two floats passed in, in order.